The AMap weather callback in HomeMapMatchFragment tests the result code against a bare literal 1000. The same literal is repeated in other AMap callbacks across the app. It should be written as the SDK's named success value, so readers know what it means and all the checks stay consistent.

Right now onWeatherLiveSearched in HomeMapMatchFragment updates tvWeather only when rCode equals the literal 1000 and the live result is non-null. Any other code leaves the views as they were. The number is the AMap services success code, but nothing in the code says so except a comment. The same literal shows up in the regeocode and weather callbacks of other classes. I'm replacing it with AMapException.CODE_AMAP_SUCCESS, which means importing com.amap.api.services.core.AMapException here. I'm not adding a local constant, because the SDK already exports this value and a copy could drift.

Behaviour should not change, assuming the constant really is 1000. That is worth confirming against the SDK version we build with. The existing comment still says "1000", which remains accurate. A test should check that a success code fills the weather text and that a non-success code leaves it untouched. The same swap goes into the sibling callbacks in the other classes so they all read alike.